The shared event message class in the common base package has been renamed, and other project files already use the new name. The game fast-share test screen still imports and overrides the message handler with the old name, so it no longer compiles against the base activity. Update it to match.

This activity extends BaseSpeedTestActivity and overrides onMsgEvent, which takes the event message class from cn.tellanor.models.common.base. That class is now EventMessageBuilder; the queue-step, image-viewer, task-center and address screens already import it under that name. Here both the import and the override signature still refer to EventBuilder. Once the old type is gone, the override probably fails to match the base method and the file does not build.

The fix is purely a rename: swap the import and change the parameter type of onMsgEvent. The method body stays as it is. It still reads getEventCode() and swallows codes 200018 and 200016 before the base handler sees them. I'm assuming getEventCode() is still on the renamed class, and that needs a check. A test should pin down two things. Those two codes must still be consumed on this page. Any other code must still reach the base handler.